The sidebar scoreboard method gives its six Score locals the names score, score1 through score5. Those names do not follow the order of the lines on the board: score5 is the blank spacer near the top. That makes the method hard to read and easy to break when someone adds or reorders a line. Rename the locals so each one says which line it holds. The board players see must stay exactly the same.

Right now the method builds the "MSC1" objective and adds six entries: the formatted date at 5, the player's "'s stats:" header at 4, an empty spacer at 3, truncated health at 2, sea creature chance at 1 and fishing experience at 0. The locals are named score through score5, and the numbers follow neither the order the lines are written in code nor their place on the board. The spacer is score5 even though it sits third from the top. Anyone editing this has to check each setScore call to know which variable is which line, and that is how lines end up swapped.

This is a pure rename to dateLine, statsLine, blankLine, healthLine, chanceLine and experienceLine. I considered a loop over a list of strings, but it would hide the comments about score ordering and the single-blank-entry limit, which are tied to specific lines. The entry texts, score values, comments and the setScoreboard call stay as they are. The variables are method-local, so nothing else in the project needs to change. A test, if any, would only check that the board still shows the same six entries with the same scores. It would not depend on variable names.